The single-spec and double-spec SKU screens each keep their own private copy of the same small price-parsing helper. That helper turns the price text into a number and treats anything non-numeric, such as a lone ".", as 0. The copies are identical today. Still, two copies can drift apart, and then the same input could be accepted on one screen and rejected on the other. I want a single shared place for this behaviour that both screens use. Validation and market-price calculation must behave exactly as they do now.

Right now SingleAddSkuActivity has a private parsePrice that wraps Double.parseDouble and returns 0 on NumberFormatException. It is used in four places. One computes the market price from the percentage the user enters, with non-numeric sale price text counting as 0. The others reject a spec whose sale price, original price or, when goodtype is 0, dine-in price parses to 0. DoubleAddSkuActivity carries an identical private method for its sale-price check. The problem is the duplication: any future tweak, such as trimming whitespace or handling commas, would have to be made twice.

StringUtil already holds number formatting helpers like doubleTonoe, which both activities either use or can import. So a public static parsePrice there is the natural home. I prefer that to a method on BaseActivity, because parsing text is not activity behaviour, and it stays callable from adapters too. I keep the body exactly as it is: the same try/catch, 0 on failure. The goal is a pure move with no change in behaviour.

There are edge cases I deliberately don't change. A null argument makes Double.parseDouble throw NullPointerException, not NumberFormatException, so it still escapes the catch. In SingleAddSkuActivity the parse calls come after checks for a missing price, which probably already guard against null, though I should confirm that for the market-price calculation path. DoubleAddSkuActivity checks for null and blank before parsing. Text like "0.00" still parses to 0 and is rejected, which matches the existing comments.

Beyond the move itself, I have to replace every call site in both activities with StringUtil.parsePrice and delete both private copies. DoubleAddSkuActivity also needs the StringUtil import; SingleAddSkuActivity already refers to StringUtil. A unit test on StringUtil.parsePrice should pin down a few things: "12.5" gives 12.5, "." gives 0, "abc" gives 0, and "0.00" gives 0. That way the shared behaviour both screens rely on is fixed in one place.